The models that chat channel selection relies on are changing. Live contact online status and the email integration channel's address and availability fields are reshaped. The available-channels use case must build against them and keep picking and disabling channels exactly as it does today.

The use case decides that no channel is available when the live contact is offline, messenger and integration are both unavailable, and WhatsApp is unavailable or should be disabled. It reads `liveContact.isOnline` as a plain property. When the conversation's channel is a `Channel.EmailIntegration`, it copies that channel and replaces the address and availability with the values from `emailIntegrationData` through the `email` and `isAvailable` parameters. The model changes probably turn online status into a function call and rename the email integration fields, so these call sites stop compiling. I only need to call `isOnline()` and pass the same values under the new parameter names. The surrounding boolean logic stays as it is.

The safe cast still returns null for non-email channels, so that path does not change. Other users of these model members probably need the same renames, and that still needs a look. Tests should confirm that an offline contact with nothing available is reported as having no channel, that an online contact is not, and that the copied email channel carries the address and availability from `emailIntegrationData`.